The class holding the current account session has a meaningless name and methods to match. Logging out reads as `getCompoundPaddingLeft.cancelAll().onTransact()`, which hides what the cancel button in the user safety dialog does. The session accessors should carry names that say what they do, so callers read plainly.

Today the cancel handler in UserSafetyProtocolDialog dismisses the dialog, calls getCompoundPaddingLeft.cancelAll().onTransact(), and then finishes the activity or falls back to the application context. Per its doc comments, the account class is a thin facade over LoginManager. cancelAll() returns the singleton and onTransact() logs out. The names look like view or binder methods, so readers cannot tell that this line ends the session. I'm renaming the class to CurrentAccount and its methods after the LoginManager calls they delegate to: getInstance, getUid, getUser, isLoggedIn, isVisitor, updateUser, getLoginResult, logout and checkLogin. Matching the delegate keeps the facade obvious. I rename rather than add aliases, so two sets of names never live side by side.

The rename does not change behavior. Here the import and the logout call both change, and so does every other caller. Those include the DB name builders, TrackerConfigImpl, AppInitializer, BackButtonController, PushTransActivity and the push check, plus comments that name the class. Any reflection or proguard rules naming the old class still need a look. A test should confirm that cancelling logs out and still finishes the activity.